The XML list helpers are called as DomHelper.c and DomHelper.i throughout the response and route classes. Those one-letter names say nothing about what they do, so every serialize and parse method is hard to read and review. Callers should use names that describe the operation, with behaviour left exactly as it is.

Every response class follows the same pattern. In a(Element) it calls DomHelper.c(element, tag, null, vector) to write one child per item, and it skips that call when the vector is null. In parseFields it calls DomHelper.i(root, tag) to get a NodeList of matching children, then walks the list and checks it for null first. In this class that means "presence" entries for GetBuddiesPresenceResponse. The names c and i are unclear. Renaming them to appendList and childElements makes each call site say what it does. I won't add wrappers next to the old names, because two names for one helper would stay around forever.

The rename must reach every caller in the same change, or the build breaks. That covers buddies, rights, profiles, messages, groups, participants, directories, ForwardRoute and any other callers still to find. Arguments, null guards and loops stay as they are. A round-trip test should check that serializing and then parsing a presences vector keeps its count and order, and that a null vector writes no presence elements.